The test listener in MQSTransportTest is supposed to refuse a "refused…" message only on its first delivery and accept the redelivery. It decides this by counting matches in the received queue, which is racy and fragile. The refuse-once behaviour should be reliable and should not depend on what has already been received.

Right now the bus listener adds each message's text to the `received` BlockingQueue. Then, for texts starting with "refused", it streams that same queue and throws NotHandledException only when the count equals 1. That ties the decision to the queue's contents, and the tests also consume that queue. If a test polls the first copy out before the redelivery arrives, the count is 1 again and the message gets refused a second time. Concurrent deliveries can also both see a count other than 1, or both see 1. The streaming scan is linear in the queue size as well.

I'll track refusals in their own concurrent set built from ConcurrentHashMap.newKeySet() and refuse exactly when `refused.add(text)` returns true. The add is atomic, so each distinct text is refused exactly once, no matter what gets polled or how threads interleave. Every delivery still lands in `received`, so tests can still assert a refused message shows up twice. A test should pin down that a refused message arrives once more and is not refused again.